The command that decides whether to show the paywall after a disconnect no longer builds. The disconnect-paywall message now has a different name, app state is exposed as a property instead of a getter, and the consumer type now takes a type parameter. The command should compile again and keep its behaviour: hold back the paywall while an ad is available or showing its impression.

Right now CheckNeedToShowPaywallCmd imports NeedToShowPaywallMsg from app.messages4 and reads state through context.appState.getState(). Its isBlockingState takes a Consumer and tests `is OneTimeEvent` with no type argument. The message is now OnNeedToShowPaywallMsg. Consumer is generic now, as the view state's `Consumer<RequestHolder>` navigate field shows, so the bare Consumer parameter and the raw OneTimeEvent check no longer fit. I'll import the message under an alias so the `Flow<NeedToShowPaywallMsg>` signature and the emitting code stay unchanged. I'll switch to appState.state. I'll widen isBlockingState to Any? and test against OneTimeEvent<*>, the same way the review command's restriction check handles an untyped source.

The logic itself must not change. Only a OneTimeEvent whose content is AdScreenEvent.Available or AdScreenEvent.Impression blocks. Anything else unblocks, including a consumed event, other event content, or null. distinctUntilChanged still collapses repeats. A test should feed the state flow Available, then Impression, then an unrelated event. It should check that the mapped value flips only when blocking turns into non-blocking, and that duplicates are dropped. I still need to check that the element type of appState.state suits the Any? parameter.